The appointment history screen hands the fragment's host activity straight to code that needs a real, non-null activity or context. This happens for the back action, the preference reads and writes (user id, appointment id, app language), and the reschedule confirmation dialog. Because that host reference can be null, these call sites do not fit the stricter nullability that the surrounding code now expects. The screen should keep behaving exactly as it does today: back navigation, cancelling, rescheduling and the PDF download should all work, with a clear failure only if the screen is somehow used while detached.

Today the fragment reaches its host through the plain `activity` property wherever it needs one. It calls `onBackPressed()` on it from the "BACK_CLICKED_EVENT" branch and from the status icon click. It passes it to `DbPreference.getString`/`putString` to read "USER_ID", "APPOINTMENT_ID" and "APP_LANG". It also hands it to `ToastHelper.AlertDialog2` in `showRescheduleDialog`. `activity` is the fragment's nullable host, and these callers probably want a non-null Activity or Context. Similar edits in sibling fragments point to a project-wide tightening: `SearchByPinorDistrictFragment` makes the same swap, and `InstallmentsFragment` moves off `mActivity`. This file has to follow along.

I'll use `requireActivity()` at each of those call sites. The file already uses `requireContext()` for the view-model calls and the "JWT_TOKEN" lookup, so this matches the existing style. I don't want `activity!!` or null-safe calls. `!!` gives a bare NullPointerException. `?.` would silently skip the back press or store nothing for "APPOINTMENT_ID" and then read an empty id. `requireActivity()` fails loudly with a message if the fragment is detached. I'm keeping `requireActivity()` rather than switching the preference calls to `requireContext()`, so the argument stays what it was.

On timing, all of these paths run from click listeners, the click-event observer, or code driven by user actions on a visible screen. The fragment should be attached there, so `requireActivity()` should not throw in normal use. The cancel flow writes "APPOINTMENT_ID" and immediately reads it back, and both calls now use the same host. The download builds the file name and the URL from "USER_ID", with "APP_LANG" defaulting to "en", and those values are unchanged. An empty user id still yields ".pdf" and an empty path segment, just as before.

Some calls I'm leaving alone. `NetworkUtils.isNetworkAvailable(activity)` appears in the list load and in `cancelAppointment`. `LoadingDialogHelper.showLoading(activity as AbstractActivity)` comes before the download. The network check probably accepts a nullable argument, and the cast already fails on null, so neither needs changing to compile. Still, the network check's signature deserves a look. Elsewhere, `CancelBookingViewModel2` and `CategoryDetailsViewModel` are being reworked alongside this, and `InstallmentsFragment` is as well. So the rest of the build needs to line up before I can confirm this fragment compiles cleanly.

A test should check the behaviour that must survive. A back click from either source pops the screen. The appointment list request is made with the stored "USER_ID", or with an empty string when none is stored. Cancelling stores the view model's appointment id under "APPOINTMENT_ID" before the cancel request. The reschedule dialog shows the booked date and start time. The download file name is the user id plus ".pdf". A detached-fragment case can confirm that the failure is an IllegalStateException rather than a silent no-op.